The data-binding classes for our layouts look views up through `R.Ids` and tag root views with a separate `BindingTags` holder. The standard binding runtime expects `R.id` view ids and its own `dataBinding` tag key. These bindings should use those standard references, so that view mapping and `getBinding` lookups work.

Right now `ProgressBarBinding` fills `sViewsWithIds` from `R.Ids.progress_bar`. It also calls `root.setTag(BindingTags.dataBinding, this)`, with the key imported from `binding.BindingTags`. Other bindings in the project use these same references, and one imports `BindingTags` from a different package, so the tag key is not defined in one consistent place. Whatever reads the binding back off a view probably expects the runtime's own key, `androidx.databinding.library.R.id.dataBinding`. It will miss a tag stored under a project-local id. The fix is to point straight at `R.id` and the library's key and drop the `BindingTags` import, rather than keep a local alias that could drift.

I'll apply this to every binding class. `ItemOptionsBinding` also needs its short method names replaced by the standard overrides. `RankingBinding`'s listener stub also needs the library callback name. I'll check that nothing else still imports `BindingTags`. A test should inflate the progress bar layout and assert that the binding is retrievable from the root view.